Several UI tests each carry their own small recursive helper that walks a view tree, and these copies differ slightly. The tests should share one tree walk from the common test support object. Then every test that looks through a layout finds views the same way, and fixes happen in one place.

In the EhrPadTest preview check, a local `texts` function recurses through a ViewGroup and collects the text of leaf TextViews only, because the parent is never added itself. InventoryStockTest has a local `views` that returns the root plus every descendant. SessionStandIn.byWord hides an identical `all` helper inside it. Three copies of the same recursion is the smell. The one in EhrPadTest also differs in a quiet way: it skips any view that is itself a ViewGroup. That doesn't matter for finding "- Tablet Paracetamol", since TextViews are not groups here.

I'll promote the root-plus-descendants walk to a public `SessionStandIn.views`, make byWord use it, and have both tests call it. In EhrPadTest the text list becomes a mapNotNull over that walk, cast to TextView. Other tests probably hold similar local walkers and still need a look. The assertions themselves stay as they are. The preview test should still find the medicine row by its prefix, and the inventory test should still pick the single "Expiry date" field.